The wallpaper classify screen test only checks that the tab titles (such as "花卉") appear. It never checks that a picture in the first tab can be tapped to open the full-screen viewer with the right category and image URL. That flow should be covered so a regression in it gets caught.

Right now the test builds WallpaperClassifyActivity with classify id 1 and name "自然" and waits until "花卉" shows up in the decor view's texts. That proves the tabs load, but it says nothing about the grid inside the first tab or what tapping an item does. I want to extend this same test rather than write a new one. The activity setup and the wait for the tab titles are already the precondition I need.

The tricky part is timing. The pictures probably load asynchronously after the tabs, so I first wait until a view with R.id.iv_imglistitem exists and is actually on screen (getGlobalVisibleRect returns true). Only then do I click it. The test should pin down three things about the started intent captured with next(a). It targets PicwallpaperActivity. Its "categoryId" extra is 11, which is probably the first sub-category of the seeded data. Its WALLPAGERURL extra contains the seeded "/files/seed/wp_" path, so a wrong category or URL mapping fails the test.